The wallpaper detail list cannot be used in the app yet. Its adapter still refers to view holders and helpers that are not where it expects them, and it leans on unclear internal helpers to inflate the preview row and to format the author line. The adapter should build and fully work with the app's current shared list holders and the wallpaper grid holder, so every row type appears correctly. That covers loading, "more wallpapers", native ads, titles, the preview head row, and ad placeholders or any unknown type. It matters because the wallpaper tab opens this detail list.

Right now WallpaperItemAdapter picks a view holder from the row's layout id. It imports loading, native-ad, title and placeholder holders from a `holders` package, and the grid holder from `wallpapers`. It creates each one through a `Companion.create(parent)` call. The preview row is inflated through `androidx.concurrent.futures.a_2.b(...)`. The author line is built with `androidx.emoji2.text.flatbuffer.a_2.a('@')`. I can't say what those two helpers are meant to be, and the adapter shouldn't depend on them. The shared holders the app uses now live in `common`, and the grid holder lives in `app.wallpaper.holder`. The adapter has to be pointed at those so the detail screen can compile and be reached from the wallpaper tab.

I'm keeping the adapter's structure as it is. The rule that the view type is the layout id stays, and so does the switch over those ids. Rewriting the type mapping would only add risk while the new test, WallpaperClickListener and WallpaperPreviewViewHolder are being built around it. I'll move the imports to `common.LoadingViewHolder`, `common.NativeAdViewHolder`, `common.TitleViewHolder` and `app.wallpaper.holder.WallpaperViewHolder`, and create the shared holders through their `factory.create(parent)`. The native-ad holder binds with `bindAd`, so the bind call changes too. The default branch comment says it covers ad_placeholder_item and any type not listed. For that branch I'll use `common.DefaultViewHolder` rather than a dedicated placeholder holder, so an unexpected view type still gets an empty, harmless row. I still need to check that DefaultViewHolder renders the ad placeholder layout acceptably.

For the preview row I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.wallpaper_preivew_item, parent, false)`. This keeps attach-to-root false, as the existing call passed, because RecyclerView attaches the view itself. The ViewBindings checks then run in the same order: previewRV, then tvAction, then tvAuthorName. The first missing id still goes into missingId. The root still has to be a ConstraintLayout. The layout name keeps its existing "preivew" spelling, because it is a resource id, and renaming it belongs elsewhere.

The author text becomes a plain `new StringBuilder().append('@').append(name)`. When there is no author name it is still the empty string. The tvAction label still comes from `WallpaperKt.isLocked(wallpaper)`, even when the wallpaper is null, and I'm leaving that call alone. RetryAction gets its type argument, `Lambda<Unit>`, to match `Function0<Unit>`. That clears the raw-type use without changing behaviour. It still reads onRetryClick when it runs, so a callback set later is honoured, and a null callback does nothing.

Outside this adapter, the new WallpaperPreviewViewHolder reads `items` from the adapter to apply or unlock a wallpaper. WallpaperClickListener reads `onItemClick` and `items`. Both need those fields to stay reachable from the `app.wallpaper.detail` package. The "more wallpapers" case creates WallpaperViewHolder through `Companion.create` and attaches a click handler. I need to confirm that the relocated holder still offers that companion and its `bind(Wallpaper)`.

A Robolectric test should open the wallpaper tab, pick a wallpaper and reach the detail list. It should check that each kind of item gets the right holder class. Loading, title and native ad rows should come from the common holders. The preview head row should be a WallpaperPreviewViewHolder. Grid rows should be WallpaperViewHolder, and a placeholder or unknown type should fall to the default holder. It should assert that the author reads "@" plus the name, and is empty when there is no name. It should check that tapping a "more wallpapers" row passes that row's wallpaper to onItemClick. It should also check that a retry callback set after the holder is created is the one that gets invoked.